When the doctor list screen is left, the department screen that opened it does not receive RESULT_OK, so it misses its cue to act on return. Also, tapping a tab while a list request is still loading moves the highlight even though that tap is ignored, so the highlighted tab no longer matches the list.

Today DoctorListActivity calls setResult(RESULT_OK) in onDestroy. By then finish() has already handed the result to the caller, so the call comes too late and the caller gets RESULT_CANCELED. Setting the result later in the lifecycle, for example in onPause, would still be fragile. Since the result is always RESULT_OK and carries no data, I set it once in onCreate, right after the title. The old onDestroy override then does nothing useful, so it goes. MessageInfoActivity and RequestInfoActivity follow the same pattern and get the same fix.

In the tab click listener, requestData probably skips a tap while isStart is true. The listener still runs its own highlight logic, though, so the chosen tab and the shown list drift apart. The cleanest fix is to return early when isStart is set, before any highlighting, so that request and highlight are dropped together. A test should finish the doctor list and assert that its result code is Activity.RESULT_OK.